Callers that build a message's attachment list as an ordinary List, for example by appending to an existing list, cannot pass it to Message2's copy, because that method takes the attachments only as an AbstractList. They want to copy a message with such a list, without converting it themselves first.

Message2 has a static copy that takes the message to copy from and then every field: id, folderId, threadId, the read and flag booleans, mtime, the attachment list, the sender and recipient lists, title, snippet and a mask. It takes the attachments as an AbstractList, while the other lists are plain List. A caller whose attachments come from something like CollectionsKt.plus holds only a List, so it has no clean way to call copy. I will add an overload with the same parameters, except that the attachments are a List. It hands everything on to the existing copy. A list that is already an AbstractList, or is null, goes through unchanged. Any other list is copied into a new ArrayList.

I keep the existing signature instead of widening it, so current callers and whatever relies on the AbstractList type keep working. One edge case is that a null list passes through as null. Another is that a non-AbstractList is copied, so later changes to the caller's list do not reach the message. A test should pin down all three cases: null stays null, an AbstractList instance is reused as is, and any other List produces an equal ArrayList.